On the home screen, long-pressing a video tile opens the add-favourite dialog, but the video also starts playing when the finger is lifted. A recycled tile that once hid its length label keeps it hidden for videos that have a length. Tap-sound players are never released.

In HomeInnerAdapter's onBindViewHolder, an empty model.length sets the length view to GONE. The other branch only sets the text and never restores visibility, so a recycled holder stays hidden. The fix is to set VISIBLE in that branch rather than resetting visibility elsewhere. The long-click listener shows the favourite dialog and returns false, which leaves the press unconsumed, so the click handler also runs on release. Returning true consumes the press. The comment next to it has to be rewritten to match. HomeTopAdapter has the same long-click bug and needs the same change.

The adapter holds a MediaPlayer mp, and nothing releases it. I'll release it in onDetachedFromRecyclerView, guarded for null. For that to run, the parent needs to detach inner adapters when rows are recycled. HomeBelowAdapter and HomeFragment's onDestroyView probably need matching cleanup.

Tests should check two things. A long press shows the dialog and starts no activity. A holder bound first to a video with no length and then to one with a length shows the length view as VISIBLE.